When a remote account's progress finishes, the callback opens the device list and closes the account screen by reaching the host activity through the opaque `b()` call. That name is unclear. It should use the fragment's standard host-activity accessor, as the other account and fragment code does, so the behaviour stays the same and is easy to read.

In onComplete, RemoteAccountProgressCallback dismisses the dialog. It then builds an Intent for DeviceListActivity from `this.account.b()` and sets flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). It starts the intent through the account and finishes `this.account.b()`. The only problem is that `b()` tells a reader nothing. The code around it, for example WiringTypeDialog2 and ModeListFragment, is moving its `account.b()` and `b()` calls to `getActivity()`. So I swap both uses here for `getActivity()`. The intent target, the flags, the startActivity call through the account and the finish order all stay the same.

I am not adding a helper or caching the activity, because a plain rename matches what the neighbouring classes do. `getActivity()` could be null if the fragment has detached before the progress completes. That risk is the same as before, so I am leaving it alone. A check should confirm that completing the progress still opens DeviceListActivity with CLEAR_TOP and closes the account screen.